The fragment no longer compiles against the current adapter and store-brochures navigation APIs. Recent stores need to load into their list again, and tapping a store needs to open its brochures with the right store id and origin flag, as before.

Today the fragment assigns the recent-stores list straight to `adapter.source` inside the `lastStores` observer. Then `goToBrochures` builds the navigation bundle with `StoreBrochuresFragment.navigate(storeId = ..., brochureClicked = true)`. Both calls depend on shapes that the surrounding code is moving away from. The adapter base probably now takes new data through a `setSource` call, not a writable property, because `DialogInformation` is switching to `setSource(...)` for its dialog, allergen and picto adapters too. The `navigate` helper's parameters are now `id` and `fromBrochures`. The fix is to follow those APIs and not keep a parallel property or an overload in the shared classes.

The behaviour around the calls stays as it is. The container is visible only when the list is non-empty, and the arrow shows only when the size is exactly 1. I still need to check whether `setSource` refreshes the list the way the old setter did. I also need to check whether the `fromBrochures` flag plays the same role as `brochureClicked`. A test should confirm that tapping a store navigates with its id and the flag set true, and that the adapter shows the stores it is given.